In the notice receiver selection screen, when I pick Teacher as the audience, choose a class such as Five A, and then switch the audience back to All, the notice should go to everyone in the organization. The class and section picked earlier must not carry over into the notice being published. The detail text should also read that the notice goes to everyone.

The selection screen, NoticeReceiverSelectionActivity, probably stores the class and section chosen in spinner_class as soon as the user picks them. It probably clears them only along some paths when spinner_audience changes. Choosing All after Teacher then leaves a stale classid and sectionid. Those values go into the Intent for NoticePublishActivity along with roleid "All". The result is a notice labelled for everyone but scoped to one class. I want the All branch of the audience listener to reset the stored class and section to empty and to set the everyone message in tv_detail. Doing it there, when the audience changes, is better than filtering at tv_continue, because the detail text and the state stay in step.

The test signs in as user 105 and waits for the audience spinner to hold 6 entries and the class spinner 5. It then picks Teacher (index 2), Five A (index 1), and All (index 0). It asserts the detail text "Notice will be sent to everyone associated with the organization." After Continue, the next started activity must be NoticePublishActivity with empty classid and sectionid and roleid "All". Other audience switches may leave state behind in the same way, so they still need a look.